The in-memory bitmap cache does not shrink when the system signals memory pressure through the application's trim-memory callback. It should halve at low trim levels, drop to a quarter from level 20, and empty from level 40, so the app releases memory and avoids being killed.

The cache tracks its byte total in BitmapMemoryCache.currentSize and can be emptied with clear(). Probably nothing connects the application's onTrimMemory to it, so the cache keeps its full size under pressure. I want the application's trim callback to forward the level to the cache. The cache then picks a target: half of the current size below 20, a quarter from 20, and zero from 40. Reusing the existing eviction order to shed entries until the total reaches the target seems better than always calling clear(), which would throw away useful images for mild signals.

The bounds are inclusive: 20 and 40 themselves must take the stronger action. Each trim applies to what remains, so repeated signals keep shrinking the cache. The test fills the cache with eight entries of 1024 and calls onTrimMemory at 5, 20 and 40 in turn. After 5 it expects 4 × 4 × 1024 × 1024 bytes, after 20 it expects 4 × 1024 × 1024, which is a quarter of the previous total, and after 40 it expects zero.